SentryAdapter has redundant casts: the Integer cast on the value removed from keyToCode, the MessageCodec cast on cryptoObjectHolder.codec, and the String cast on cryptoObjectHolder.name. They add noise and one of them keeps an import alive for no purpose. The code should compile and behave exactly as before, without the casts or the unused import.

In the key-unregister path, the code removes the key from keyToCode and casts the result to Integer before clearing codeToKey. In onMessage, it casts cryptoObjectHolder.codec to MessageCodec before calling decode, and casts cryptoObjectHolder.name to String in the log tag. These casts only compile away cleanly if the fields are already declared with those types, so I probably need to confirm that keyToCode is a generic map keyed by String with Integer values, that codec is typed as MessageCodec, and that name is a String. If any of them is still a raw type or Object, dropping the cast breaks the build or changes overload resolution, so those declarations get checked or tightened first. The same cleanup runs through other files too, where generic collection accesses lose their casts.

Once the MessageCodec cast is gone, the import is unused and I remove it. Behaviour does not change: the null check on code stays, a RuntimeException still logs under the BasicMessageChannel# tag and replies null, and string concatenation of name gives the same text. A test only needs to show that decode, the error-path reply, and key removal work as they did before.